The injection factories in the appeal-details use case package, GetAppealUseCaseImpl_Factory among them, are typed against the opaque names c_2 and a_2, imported from the packages fn and gn. It is unclear what those names stand for. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories taking javax.inject providers. The factories should be declared in terms of the standard Dagger factory contract and standard providers. That makes the dependency wiring readable and lets the factories work with normal Dagger tooling. Their constructor and create signatures should keep the same dependencies in the same order.

Today GetAppealUseCaseImpl_Factory implements c_2<GetAppealUseCaseImpl> and holds three a_2 fields. One is for AppealRepository, one for AppealInfoToDetailsMapper and one for PartnerSessionRepository. The constructor and the static create method take those same three a_2 values and only store them; nothing is resolved at construction. The shape is plainly a Dagger factory: provider fields, a create method, and a doc comment about providers being stored unresolved. The types, though, are the unclear names from fn and gn. That makes the class hard to read, and it ties it to whatever those names are.

I want to swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. The field names, parameter order and constructor body stay as they are. I could keep the odd names and add comments explaining them, or I could wrap them. But that keeps the confusing types in every signature, and the class already follows Dagger's layout, so naming the real contract is the direct fix. Sibling factories in the same package have the same problem and need the same treatment. These include SendAppealCommentUseCaseImpl_Factory, GetAppealTypeUseCaseImpl_Factory, GetAppealCommentsUseCaseImpl_Factory, ChangeAppealTypeUseCaseImpl_Factory and the two attachment-check factories. Otherwise the package ends up mixed.

Edge cases: the get method and any static newInstance helper below the part I am editing probably call get() on the providers. javax.inject.Provider also exposes get(), so those calls should still compile, but I need to check them. SendAppealCommentUseCaseImpl_Factory still refers to cs.a_2 as a dependency type. I only change its wrapper, not that inner type. Callers that build these factories with a_2 instances will stop compiling. So I have to look at the component or module code that calls create and make sure it passes javax.inject.Provider values.

A test should build GetAppealUseCaseImpl_Factory from three stub Providers. It should check that no provider's get is called during construction or create. Then it should call get on the factory and assert it returns a GetAppealUseCaseImpl built from the three provided dependencies. Compiling the full dependency graph is the main check that every caller was updated.